Some ad-listener classes name the Page they hold `activity`, while most others, such as Page157AdInitListener and Page159AdInitListener, name it `page`. The mismatch makes the callback switch statements harder to read and scan. Every listener should expose its host page under the same field name.

InterstitialInitListenerAlt stores its Page158 in a field called `activity`, and the constructor parameter uses the same name. Its onInitializationComplete sets adContainer and adView through that field and passes it to InterstitialAd.load. In FullScreenAdCallback4, case 15 reaches through AdLoadCallbackFour's host to `.activity`, both to finish the page and to clear interstitialAd. The neighbouring cases reach `.page` on their own listeners. AdSetupCallback, AdSetupCallbackSecond, AdSetupCallbackThird and InterstitialInitListener use the same odd name. I rename the field to `page` rather than leave the switch cases inconsistent. Adding an accessor would only pile indirection on top of the naming mismatch.

Because the field is public and final, every reader has to change at the same time. That means AdLoadCallbackFour (case 5, in both the failure path and the load path), AdLoadCallback, AdCallbackWrapper, AdLoadCallbackSecond and AdEventCallback. I probably still need to grep for any remaining `.activity` accesses. Behaviour must not change. A test should check that case 15 still finishes Page158 on dismissal and still clears interstitialAd when showing fails.